Null-parameter checks across the app go through a class, `ll.i_2`, whose methods `l` and `k` are opaque. Readers cannot tell what the calls do without looking them up. The checks should read as the standard Kotlin runtime null-check calls, so the media listeners, dialogs and DI code are easier to understand and maintain.

In `PreparedListener.onPrepared`, right after reading `this.fragment` and `HomeFragment.initMarker`, the method calls `i_2.l` on both `this$0` and `media`, passing each parameter's name as a string. The same pattern shows up elsewhere: `i_2.l` guards parameters and `i_2.k` guards expression values, such as binding views and `context.getCacheDir()`. These calls probably behave like Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I want to call those directly so the intent is visible. I will not wrap `i_2` in a helper with a clearer name, because the Kotlin runtime already provides exactly these calls and other code will recognise them.

This has to be a project-wide sweep. Every import of `ll.i_2` becomes `kotlin.jvm.internal.Intrinsics`, and files that still need `ll.k_2` keep that import. Two caveats need care. I should check that `i_2.l` really throws in the same situations before I rely on the swap being behaviour-neutral. The name strings must stay exactly as they are, because they end up in the exception messages. A test should confirm that passing null `media` to `onPrepared` still throws with "media" in the message.